Onboarding fragments never get their dependencies. BaseOnboardingFragment calls the injector, but the injector call takes no argument and does not know which fragment it serves. The fragment's fields stay unset. Injection should fill the actual OnboardingFragment instance that requests it.

Right now both injection paths in BaseOnboardingFragment cast this.d() to OnboardingFragmentInjector and cast this to OnboardingFragment. Both then call injectOnboardingFragment() with no arguments, so the cast fragment is never used. The comment says the cast checks the fragment type, but the checked instance never reaches the component. Whatever implements the interface has no target to inject into. The fix is to change the OnboardingFragmentInjector method to take an OnboardingFragment and pass the cast instance at both call sites. This keeps the existing injected guard and cast behaviour as they are.

Every implementation of OnboardingFragmentInjector probably needs its signature updated too, and I still need to check that they actually use the parameter. A test should attach an OnboardingFragment and check that the component receives that same instance exactly once, even when both paths run.